The network callbacks in VideoDetailActivity each declare a `TypeToken<X>` local (named `typeToken` or `typetoken`) only to call `getType()` on it on the next line. This happens for comment lists, like counts, like lists and plain results. The temporary variable adds noise, its name is spelled two ways, and the same clutter is repeated across the other detail screens and list fragments. I want each of these spots reduced to a single `Type` local, with behavior unchanged. Every response must parse into the same class and follow the same `api_code` handling as it does today.

In VideoDetailActivity, every `onHttpSuccess` handler that parses JSON follows the same steps. It builds an anonymous `new TypeToken<SomeResponse>() {}`, stores it in a local, calls `getType()` on that local, and passes the `Type` to `gson.fromJson(string, type)`. The response classes involved are `CommentListResponse`, `IntResponse`, `LikeListResponse` and `ResponseResult`. The token local is never used again after `getType()`, so it exists only to hold an intermediate value.

The fix is to chain `getType()` directly onto the anonymous token and assign the result to `Type type`. Gson still gets the generic supertype from the anonymous subclass exactly as before. The parsed class, the `Gson` instance, the `api_code` check against "200" and everything after it stay as they are. I could instead pull out a shared helper that parses a string into a given class, or move the `Type` values into static fields. Either would bring in a new name and touch the callback structure, though, and the classes here are not generic, so a plain `Class` would do. I'm not doing that here. I want this step to be a purely local, mechanical rewrite that is easy to verify, and the same small edit has to be applied in GoodDetailActivity, DynamicDetailActivity, PublicVideoListFragment and probably other callers as well.

A few things need care. The anonymous class braces `{}` must stay, because dropping them would make `TypeToken` lose its type parameter and fail to compile or lose generic information. The handlers declare `Gson gson` in different places, some before the type and some after. I'll keep that ordering as it is so the only change is in the type line. The comment-add handler near the end has a comment block explaining the list replacement and the scroll to top. That block has to stay where it is, right after the `fromJson` call. All of this runs inside the existing `try` blocks, so exception handling does not change. Once the locals are gone, I need to check that no later code in these methods still refers to `typeToken` or `typetoken`. The `TypeToken` and `Type` imports remain in use.

Nearly the whole project repeats this idiom. I'll search for `TypeToken<` declared as a local across the activities and fragments and rewrite each occurrence in the same way. I'll keep each file's existing brace style, some with `{}` inline and some split across two lines, rather than reformatting them.

No behavior should change, so testing mostly means confirming that. A unit test could check that `new TypeToken<CommentListResponse>(){}.getType()` equals `CommentListResponse.class`, and that parsing a sample comment-list JSON still fills `getApi_code()` and `getData()`. Running the screens by hand, I'd load comments, page through them, like, unlike and post a comment, and confirm the lists and counts update just as they did before.